Both mood-logging screens, the older nine-mood screen and the newer five-mood one, identify each mood by a bare number written twice: once when the mood layouts are set up and again in the click handler. The numbers follow no visible pattern (101–105 next to 6–9 in one screen, 1–5 in the other), and a comment has to warn that the two places must agree. I want each mood referred to by a readable name in both screens, so a mismatch is hard to introduce. The numeric values that get saved must stay exactly as they are today.

Today `AddMoodLogFragment` sets up nine mood layouts with `initMoodLayout`, passing a literal for each: 101 for happy, 103 for okay, 104 for relaxed, 102 for sad, 105 for angry, then 6, 7, 8 and 9 for stressed, depressed, tired and worried. Its `onClick` then maps the same view ids back onto `selectedMoodType` with the same literals. `AddMoodLogFragmentNew` does the same for five layouts, great through awful, with 5 down to 1. So the mapping from a mood to its number sits in two places per screen, and only a comment ("These mood numbers must match the id mapping in onClick()") keeps them aligned. The numbers themselves say nothing. It is unclear why the older set jumps from 105 to 6.

I'll replace every literal with a named constant on `Mood.Type`: HAPPY, OK, RELAXED, SAD, ANGRY, STRESSED, DEPRESSED, TIRED and WORRIED for the older screen, and GREAT, GOOD, OKAY, BAD and AWFUL for the newer one. Each constant has to carry exactly the number it replaces. These values are probably persisted with logs and read elsewhere, so renumbering them, even to tidy the odd gap, could quietly change what existing entries mean. I also keep OK and OKAY as two separate constants. They stand for 103 and 3, two different stored values, and merging them would break one screen or the other. A Java or Kotlin enum might look tidier, but `selectedMoodType` is assigned plain numbers and compared against them. It is also presumably stored as an int. Plain integer constants drop in without touching that type or any storage code, while an enum would mean converting at every boundary.

Deselection in the newer screen resets the value to 0, per its comment. That value is not one of the mood constants and stays as it is. I am not changing the toggle logic or the single-choice behaviour in either fragment, only the values fed into it. Anything else that compares against these raw numbers, such as code that loads a saved mood and highlights its layout, or code that picks an icon or label for a mood, still needs a look. It should use the same constants so the readable names aren't limited to these two screens.

A test should check that tapping each layout in each fragment sets `selectedMoodType` to the same number it produced before: 101, 103, 104, 102, 105, 6, 7, 8, 9 in the older screen and 5 through 1 in the newer one. It should also check that each layout's setup value matches its click value, so the agreement the comment asks for is enforced by a test.